The lock pattern setup screen wires its buttons (continue, retry, save, restart and cancel) to listener types with opaque numbered names that live apart from the screen. Reading the stage logic, you cannot tell what any button does without hunting down another class. That makes the setup flow hard to review and risky to change. I want each button's behaviour to be named for what it does and kept with the screen it belongs to, with a short note on its intent. User-visible behaviour must stay exactly the same at every stage.

Right now `setStage` hands the buttons instances of `ChooseLockPattern$1` through `ChooseLockPattern$5`. Each is built with the activity as its only argument. The `cancelListener` field and `createRestartListener` do the same. The names are unclear and say nothing about intent. Stage 3's right button gets `$2`, stage 6's retry gets `$1`, stage 7's save gets `$3`, restart comes from `$4`, and cancel is `$5`. To follow the flow I have to leave this class every time.

These are the behaviours I have to carry over unchanged. Retry clears `patternView` and re-enables input, and it leaves the stage alone; the existing comment says the next draw start moves to stage 5. Continue calls `setStage(4)` and then sets `confirming` to true, so the next finished draw goes to confirmation handling. Save starts a `DeferredPatternThread` with "LockPattern_Preference" and `secondPattern.toString()`. It then sets `RESULT_OK` and starts `LockSettingActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. Restart returns to stage 0, and cancel calls `finish()`. Before I delete the old types, I still need to compare each one against this list.

I am going with private static nested classes that each hold a final reference to the activity and take it in the constructor. The call sites already have the form `new X(this)`, so the edit there is only a rename. As nested classes they can still reach the activity's private members: `patternView`, `confirming`, `secondPattern` and `setStage`. Anonymous inner classes or lambdas would be shorter. But they would change how the listeners are built, and whether lambdas are allowed depends on the project's language level, which I would have to check. Named classes also show up clearly in stack traces. For restart I keep the target stage in a field set to 0, with a comment, so the "always back to the first-draw prompt" rule sits in one place.

A few details need care. In continue, the order stays the same: `setStage(4)` first, then `confirming = true`. If `setStage` reads the flag, swapping them would change behaviour. In save, `setResult` must still come before `startActivity`, and the write still has to happen on the background thread. `cancelListener` is still set up in a field initializer that passes `this`. That works as before because the constructor only stores the reference. A fresh listener per `setStage` call is fine, since each one holds only the activity, plus the fixed stage number in restart's case.

Outside this class, the separate numbered listener types should be removed once nothing uses them. I need to search the project for any other reference to them, including keep rules or manifest entries, and make sure nothing else depends on their names.

Tests should check behaviour per stage, not the class names. In stage 3, a right-button click should leave the activity in stage 4 with `confirming` true. In stage 6, retry should clear the pattern and enable input while the stage stays 6. In stage 7, save should set the result to OK and start an intent for `LockSettingActivity` with `CLEAR_TOP`. It should also start the deferred write with the second pattern's string form. Restart should land on stage 0, and cancel should leave the activity finishing.